The main editing activity is hard to read and maintain. Several names mislead: the camera thumbnail field has a meaningless name, and the colour field is called an index although it holds a colour value. The save code mixes naming styles with an unclear path variable, and the sticker edit-state listener is named as if it handled effects. Casts and leftover variables add noise, and the colour-picker buttons are wired through redundant locals. I want names that say what things are and the dead code gone, with no change in how editing, saving or the colour picker behave.

The activity keeps the camera thumbnail in a public Bitmap called jmp. It stores the text colour for the picker in selectedColorIndex, which starts at -1, with a comment explaining that -1 is really opaque white. It holds an EditStateListener field, effectListener, built from an inner class EffectCallback whose only visible job is taking the active sticker out of edit mode. Every panel button and the save path cast that field back to EffectCallback before calling resetEditState. The two save branches use PathName, ImageName, carpetaFinal and e3. startCrop computes a displayNameUri it never uses. The colour picker fetches the same alertParams object twice under two names, through a ThemedAlertDialog.DialogBuilder local.

None of this is a functional bug. The cost is that a reader has to work out that an "index" is a colour, that an "effect" callback is about stickers, and that carpetaFinal is just the saved file path. The casts suggest resetEditState exists only on the concrete class. MainTouchListener already calls it straight through the field with no cast, so the interface must declare it and the casts can go.

I rename the fields and the inner class and drop the casts. I keep the field typed as the interface rather than the concrete class, since callers only need resetEditState. For the colour I start from Color.WHITE instead of -1 with a comment. The int value is the same, so the picker opens exactly as before, and the comment becomes unnecessary. I considered merging the two nearly identical save branches into one helper. I am leaving that for now: they differ in the base directory and in the surrounding permission flow, and this pass should stay a rename with no behaviour change. In the colour-picker setup, both button configurations write to colorPickerDialogBuilder.dialogBuilder.alertParams, so one local is enough. That also makes the ThemedAlertDialog import unused.

There are a few edge cases. The unused displayNameUri line calls getDisplayName, but the next line calls it again with the same resolver and uri, so any failure there still surfaces in the same place. Dropping the (StickerView) cast around stickerViews.remove only compiles if the list is declared with a StickerView element type; it probably is, but I need to confirm the declaration. In the save code, savedPath and output1 still name the same file, so the scan broadcast and MediaScannerConnection keep announcing one path.

These fields are public and other classes reach into the activity. MainTouchListener reads effectListener and needs the new name. I also have to search the project for any other use of effectListener, EffectCallback, jmp or selectedColorIndex, since each would break the build after the rename. Once the picker block stops using ThemedAlertDialog, its import in this file goes.

Because the intent is zero behaviour change, checks should pin down what users see. The colour picker opens on white the first time and on the last chosen colour after that. Touching the main area, switching panels and saving each take the active sticker out of edit mode. A save writes an "Image-" file named with the current milliseconds into the Army Photo Suit folder and opens the share screen with IMAGE_PATH set. A camera capture shows its thumbnail in the photo view. The sticker "on top" action still moves the chosen sticker to the end of the list.